Tasks show and dismiss their progress dialogs with bare integer ids such as 2, 6, 12, 13 and 20000. Nothing in those calls says which dialog an id means, and an id that drifts out of step with what the activity builds for it is easy to miss. Each call should name its dialog, taken from one shared definition.

In FetchMeTask, handlePreExecuteUI calls showDialog(2) and handlePostExecuteUI calls dismissDialog(2). The only thing keeping the two in step is a comment saying the ids must match. Other tasks follow the same pattern: ThirdPartyAuthenticateTask also uses 2, LogoutTask uses 6, SetCredentialsTask 8, UploadAvatarImageTask 12, OAuthTask 13, CreateStoryTask 15, TagFriendsTask 16, FetchMyListsTask 1 and 40003, and the custom error alert uses 20000. Each id probably also has to match whatever the activities build in onCreateDialog, so the meaning of each number is spread across many files. I'll give each id a named constant in DialogUtil. That class already holds the custom-dialog bundle helper, so it is the natural shared place, and it is better than scattering per-task constants.

In FetchMeTask this means importing DialogUtil and using DIALOG_LOGGING_IN for both the show and the dismiss. Every other task needs the same swap, and so does the activity-side dialog creation, which still needs a look. Comments that quote a literal id need rewording.

The numeric values must stay exactly as they are, so that the activity side and any remaining literal callers keep working. A check that each constant still equals its old number would guard against drift.